Toast calls across the app, including the delete-result messages in MyNoticeAdapter, pass a bare 0 as the duration. That relies on remembering that 0 means short and is easy to misread. Each of these calls should state its duration by name, with the same visible behaviour as now.

In MyNoticeAdapter's delete callback, a result of "1" shows "已删除", removes deleteItem from mList and calls notifyDataSetChanged. Any other result shows "删除失败". Both toasts pass a literal 0 as the duration, and a nearby comment explains that 0 is Toast.LENGTH_SHORT. The code works, but the meaning sits in the comment rather than in the call. Lint also flags bare duration ints. I'll use Toast.LENGTH_SHORT. That keeps the exact current duration. Switching to LENGTH_LONG would change behaviour, and a helper wrapper would be more than this needs.

The same bare 0 appears in many other classes, such as DetailMain, FindMy, DoSave, CreateSpace and MovieSpaceDetail. I'm changing them all together so the codebase stays consistent. The delete logic and list update are untouched. With LENGTH_SHORT in the calls, the "Duration 0" comments become redundant and could go. Since the constant equals 0, there is no behaviour to test beyond a build and a quick check that the toasts still appear.